The search results screen calls the list-layout and pull-to-refresh libraries through single-letter names such as `g`, `j`, `e`, `a()`, `f()` and `c()`. Nobody can tell what the screen does without checking each call: whether it ends a refresh, ends a load-more or marks the last page. It probably also won't build against the libraries' documented API. I want this screen, and the other list screens written the same way, to use the libraries' real, descriptive names. Paging, refresh, the last-page state and the three-column grid should behave exactly as they do now.

Right now the search activity wires the refresh layout with `refreshLayout.a(new e() {...})`. Inside, `a(j)` moves to the next page and `b(j)` reloads from page 1. When a result arrives it calls `e()`. On the last page (`searchPageIndex == bean.getTotalpage()`) it calls `g()`, and otherwise `f()`. An error calls `f()` and then `e()`. Starting a new search calls `f(false)`, then `searchAdapter.a()`, `notifyDataSetChanged()` and scrolls to position 0. The results list is filled with `searchAdapter.a(adapter)` for single adapters and `searchAdapter.c(itemAdapters)` for a whole block. The image grid for style 411 items is a `g` built with 3 and given a gap through `g(int)`. From the comments and the call sites I can see what each call means, but the names themselves say nothing.

The real problem is that these types and methods are unclear, and they probably don't match the API the vlayout and SmartRefreshLayout libraries publish. This file already calls `RefreshLayoutHelper.setupRefresh`, which is a readable name, so the odd names stand out even more. I'll switch each reference to the library's named equivalent. That means `GridLayoutHelper` with `setHGap`, `RefreshLayout` and `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and `setOnRefreshLoadMoreListener`. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the reset becomes `setNoMoreData(false)`. On the delegate adapter, `clear`, `addAdapter` and `addAdapters` replace the short forms.

I could just add comments next to the short calls, or put a small wrapper around them. Both keep the unclear names, and other screens would still need the same fix. Using the library names directly is simpler and makes every screen read the same way. The listener comments in the related-news screen also mention `a()`/`b()` and need the same wording update.

The risky part is getting the mapping exactly right, because the short names are overloaded. `a()` with no argument clears the adapter, while `a(x)` adds one. `f()` finishes a load-more, while `f(false)` resets the no-more-data flag. `g` is the grid helper's class name and also its gap setter. If I swap `finishRefresh` and `finishLoadMore`, a spinner would stay up. If I mix up `clear` with `addAdapter`, results from different pages would merge or disappear. I'll also keep the order of the calls as it is. On success, the refresh is finished before the load-more. On error it's the other way round, and the page index is still decremented only when it isn't 1.

The same renames are needed in the other list activities that use these libraries. That includes the movie news, related news and video list screens, and probably others. Some of them also use `h()` (which becomes `autoRefresh`) and `b()` on the delegate adapter (which becomes `getAdaptersCount`). The related-news screen refers to the helper as `SmartRefreshHelper`, not `RefreshLayoutHelper`. I still need to check that the helper class and the library version in the build actually expose these names.

A test should first confirm that everything compiles. It should then check that pulling down resets to page 1 and replaces the list. Loading more should append. Reaching `getTotalpage()` should show the no-more-data state, and a new search should clear that state and scroll to the top. A failed load-more should roll the page index back and stop both indicators. The movie header should still appear only when the list is empty, and the 411 image rows should still lay out in three columns with the same horizontal gap.